Code that hosts a story-set pager cannot get hold of the page fragment at a given position. It has no reliable way to reach the currently shown page, for example to forward an action to it. The other pager adapters in the app need the same lookup. It should return nothing when the page does not exist yet.

StorySetAdapter extends our FragmentStateAdapter and passes its listener and the hosting fragment to the base class. It keeps no reference to the host, so nothing can ask it which fragment sits at a position. ViewPager2 adds each page to the host's child fragment manager under the tag "f" plus the item id. So I can turn the constructor parameter into a private property named host and look the page up with findFragmentByTag("f" + getItemId(position)). Keeping my own map of created fragments in createFragment would go stale after state restore. The tag lookup follows whatever the fragment manager actually holds.

Edge cases: a position outside 0 until itemCount returns null. So does a host that is not added, because childFragmentManager throws when the host is detached. A page ViewPager2 has not created yet also comes back null. I am adding the same method to TopUsersAdapter, SearchAdapter and AddFriendsAdapter. A test should check that it returns the created page, and null for out-of-range positions and for a detached host.